When the picture picker gets a file Uri back, it hands that Uri to the caller as it is, even when it points at a file inside the app's own data directory. Only pictures from outside the app's private storage should reach the caller.

Today copyToCache checks the scheme. For "file" it returns the source Uri untouched. Anything else is treated as a content Uri: it is copied into the cache directory as h5_album_<timestamp>.jpg, and the copy is used. So a file Uri into the app's data directory, such as its databases or preferences, goes straight back to the page. I want to refuse those and return null. I need to check that the caller already handles a null result, because this method probably returns null when the copy fails too. Context has to be fetched before the scheme check now, because I need its ApplicationInfo.dataDir.

A plain string prefix check on the raw path is not enough. Paths with ".." segments or symlinks could still lead into the directory. So I compare canonical paths for both the file and dataDir, and I add File.separator to the prefix so a sibling directory that merely shares the name's start is not caught. A null path, or an IOException while resolving, also returns null. A file Uri into our own cache directory is rejected as well, since the cache lives under dataDir. Tests should cover these cases:
- a direct path inside dataDir returns null
- a ".." path that resolves inside dataDir returns null
- an outside path comes back unchanged
- a shared-prefix sibling passes
- a null path returns null
- content Uris are still copied